The recent-search list's view model hands data binding a hard-coded number as its binding variable ID. The ID should come from the generated binding constants for the layout's search-text variable, so that items bind correctly and keep working when the generated ID numbering shifts.

RyRecentSearchVM returns 21 from variableId(). SingleRecyclerViewModel presumably uses that value to set the item on the row's binding. Generated BR IDs are assigned by the build from every variable name in the module, so a literal 21 only matches while nothing else changes. Several other recycler view models also return 21 for unrelated variables such as category, voicePackItem and voiceTrack. One returns 1. So 21 cannot be the right ID for all of them, and at least some rows probably bind nothing, or a different variable, without any error.

The fix is to import com.ixmera.bsb.BR and return BR.searchText. That ties the ID to the variable name, and the compiler checks it. I still need to confirm that item_home_recent_search declares a variable named searchText of type String; otherwise BR.searchText will not exist. A useful test binds one recent-search item and checks that its text appears in the row.